The member order list breaks on later rows. Each row takes its product title and image from the order's product list using the row's position in the list. So rows past the first crash or show the wrong product whenever an order has few products. Every row should show its own order's product.

In MyVipOrderListAdapter, both the completed-order and created-order branches call product.get(position). Here position is the row's index in the list, yet product is the current order's own product list. This only works when every order has more products than its row index. For a typical single-product order, any row after the first throws. An old comment even states this assumption. The fix is to read the first product, product.get(0), for both the title and the image in both view types. The placeholder image set before loading stays as it is. An order with no products at all would still fail, and that probably needs a separate look.

In MembersTest I check the row count and the first row's order number for each datetype. I also want to pin down the last row: its myvip_order_tvTitle should not be empty. That is the row most likely to expose the old indexing, so I am adding assertFalse to the imports.